When a diagram is opened from a folder with a dot in its name and the file itself has no extension, the folder's dot is taken as the extension, so the name comes out wrong. If a file cannot be read, it stays open and keeps its name, and a later Save writes the partial diagram over it. Reading should leave the user's files intact.

Today the extension check uses `s.lastIndexOf('.')` on the absolute path and accepts any dot past the first character that is not the last character. For a path like "my.maps/plan", everything after the folder's dot, "maps/plan", becomes the extension, and ".tht" is never appended. The dot has to fall after the last path separator to count. So I compare it against `s.lastIndexOf(pathseperator)` and keep the rule that it must not be the last character. The paths are absolute, so there is probably always a separator to compare against.

The stream is opened inside a plain try. When `ObjectInputStream` throws, for example on a file that is just text, nothing I can see closes the `FileInputStream`. Making it a try-with-resources closes it however the read ends. In both catch blocks, `TState.filename` still holds the name of the file that failed to load. Save would then write the lists cleared earlier over it. Setting the filename to null on `ClassNotFoundException` and `IOException` prevents that. A test should write "not a diagram" into a .tht file, open it, and assert that the filename is null afterwards. Another test should check that a name like "my.maps/plan" is treated as having no extension.